During post-migration schema updates for activity extensions, the process fails when a JSON schema referenced by a ParseXml output element or by an Assign's process variable is missing from disk. A single stale or deleted schema reference should not break the update. Missing schema files should be reported in the log at INFO level, and processing should continue with the remaining entries.

In both the ParseXml handling and the Assign handling, the code walks the map of JSON schema info. For the first entry whose key appears in the output element's local part or in the process variable, it builds a file URI from getAbsoluteSchemaPath() and calls resourceSet.getResource(schemaURI, true). Nothing checks that the file exists first. When the project no longer has that schema, demand-loading it probably throws, or at best leaves an empty resource. The later code, which I expect navigates the schema contents, then fails and aborts the migration for the whole activity.

I plan a plain java.io.File existence check right before the URI is built, in both loops. When the file is missing, I call SchemaUpdateHelper.logMsg at INFO level with a new message key, postmigration.schemaFileNotExist.message, passing the path as its argument, and then `continue`. Using `continue` rather than `break` lets a later entry that also matches, and whose file does exist, still be applied. That keeps the "first matching" behaviour for usable schemas. I prefer checking up front over catching exceptions from getResource, because it keeps the existing flow unchanged and avoids putting a half-loaded resource into the shared editing-domain ResourceSet. The message key has to be added to the messages properties file used by logMsg. Tests should cover a missing schema path (logged, no exception, activity left unchanged) and a missing first match followed by a valid second match (second schema applied).